The sticker-saving task in the photo frame editor is written against helper types from the packages `wc`, `vc` and `kc`. Its lambda base class, function interface, null-check helpers and `Unit` all come from there, and what those packages hold is unclear. Neighbouring task classes have been moving to the standard Kotlin runtime types. This one still depends on the odd packages, so it does not fit with the rest of the code and is harder to read. It should use the normal Kotlin runtime types. Saving a sticker and placing it on the canvas must behave exactly as it does now.

Right now `SaveStickerTask2` extends `wc.Lambda` and implements `vc.Function0`. Its `invoke` gets the app's private "imageDir" and writes `CustomPhotoFrameEditorActivityNew.cachedOverlay` as a PNG named after the caption. It then sets the alpha bar to 100 and the hue bar to 2 and builds a `StickerInfo`, clamping the 140 dp size to the canvas. It bumps `layerOrder`, adds a `ComponentView` to the canvas layout and, if `colorPanel2` is GONE, shows and animates it while hiding the other panels. Every null guard along the way goes through `wc.Intrinsics.checkNotNull` or `wc.Intrinsics.e`, and the method returns `kc.Unit.INSTANCE`.

None of that logic needs to change. What is wrong is only where the scaffolding comes from. `wc`, `vc` and `kc` are unclear package names that mirror the Kotlin runtime classes. The sibling tasks, `ImageStickerTask`, `UploadPhotoFrameTask` and `VideoStickerSaveTask`, already use or are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Leaving this class on the old types would keep two parallel families of function objects in the same code. Anything that hands these tasks around would then have to accept both.

So I import the four Kotlin runtime types and drop the `wc.`/`vc.`/`kc.` qualifiers. Each `wc.Intrinsics.checkNotNull` becomes `Intrinsics.checkNotNull` with the same argument. The single `wc.Intrinsics.e(dir, "getDir(...)")` becomes `Intrinsics.checkNotNullExpressionValue(dir, "getDir(...)")`, which matches how the sibling classes translate that call. I could replace the checks with explicit `if (x == null)` tests or delete them. But keeping the runtime helpers makes the class look like the others and keeps the same kind of failure on a null value. `invoke` is already named the way `Function0` expects, so only its return value's type changes to `kotlin.Unit`.

There is one place I have to be careful. `kotlin.jvm.internal.Lambda` takes the arity in its constructor. `ImageStickerTask` had to change `super()` to `super(0)` for that reason. I need to check this class's constructor and pass 0 if it currently calls a no-argument super. I also need to look at whoever creates and runs `SaveStickerTask2`, probably code in `CustomPhotoFrameEditorActivityNew` around `ImageLoadTask2`. Those call sites must accept a `kotlin.jvm.functions.Function0` and call `invoke()`, not a method of the old interface. Likewise, anything that compares the result against the old `Unit` must use `kotlin.Unit`.

Behaviour should stay identical, including the quirks. The file name is still caption plus ".png" and overwrites any earlier file with the same caption. `Integer.parseInt` on `lastColorName` and `frameResolution` still throws for non-numeric strings. The calls through `MiscUtils.invokeWithCode`, `androidx.appcompat.widget.r0_2.i` and `android.support.v4.media.b_2.x` are untouched. The null checks now throw the Kotlin runtime's exceptions. For code that never passed a null, that makes no difference.

A test should drive `invoke()` with a prepared activity and a non-null `cachedOverlay`. It should assert that the result is `kotlin.Unit.INSTANCE` and that a PNG named after the caption exists in "imageDir". It should also check that the alpha bar reads 100, the hue bar reads 2, and one new `ComponentView` sits in the canvas layout. A second case should start with `colorPanel2` set to GONE and confirm the panel becomes VISIBLE while `secondaryPanel`, `frameLayout` and `dataRecyclerView` become GONE. Beyond that, the project simply has to build with no remaining references to these `wc`, `vc` or `kc` types in this class.